The coroutine that closes the session receiver has parameters named obj and obj2 in create, invoke and invokeSuspend. The names say nothing about their role, so the body is hard to read and hard to check against the other coroutine classes. Each parameter should be named for what it holds, with behaviour unchanged.

CloseConnectionCoroutine takes an unused first argument in create and builds a fresh instance around the same viewModel. invoke casts its two arguments to CoroutineScope and Continuation, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the resume value, so a failure is raised before close is reached. After that it closes SessionViewModel.getSession().receiver. The generic names hide all of this. I want value, scope, continuation and result, to match the names I am giving the sibling coroutines, such as ProgressMessageCoroutine and ModeResetCoroutine.

This is a rename only. I keep every cast, the throwOnFailure call and its order relative to close, and the return of Unit.INSTANCE. None of the parameters are captured elsewhere, so the rename cannot shadow a field. In invoke, the parameter named continuation clashes with nothing, because create's parameter of that name belongs to another method. A test can pin down two things. First, invoke still ends with receiver.close() being called once. Second, a failed result passed to invokeSuspend still throws without closing.